A KeyboardMode event is posted after almost every keyboard height report that is not dropped, whenever a keyboard state is set, even when the chat input bar is not in text mode. Listeners then react wrongly. KeyboardMode should be posted only while the bar is in the text state.

At the end of the keyboard height handling in ChatInputPresenter, the guard for posting KeyboardMode is `this.keyboardState != null || this.keyboardState == KeyBoardState.STATE_TEXT`. With `||`, the second half adds nothing: any non-null state passes. So KeyboardMode goes out in every non-null state, not just STATE_TEXT. The comment above the guard even says this outright. The intent is clearly text-only, so the fix is to switch the operator to `&&`. That makes the null check a harmless guard and the equality check the real gate.

A null state now posts nothing, and that behaviour does not change. The KeyboardHeightEvent post above is untouched. Subscribers that may have relied on KeyboardMode in other states probably need a look. The comment should be reworded to match. A test should report a height once with STATE_TEXT and once with another non-null state. It should assert that KeyboardMode is posted in the first case only, and never when the state is null.